The loading screen and several dialogs load images, sounds and particles by bare numeric index, such as getRegion(14), playSound(85) or getGAp(24). Nobody can tell which asset a call refers to. If the asset pack is regenerated or reordered, these numbers silently point at the wrong picture. Every asset lookup should use the pack's named constants so it is readable and follows pack changes, with no change to what is drawn today.

Right now the loading screen's init builds three full-width background strips from MyAssetsTools.getRegion(14), (15) and (16). Each one is scaled by 848f/1200 on X, and the second is placed at y 130. The same pattern of raw integers runs through the head-choice dialog, the pause menu and the prepare dialog. That includes GSound.playSound(85) and MyParticleTools.getGAp(24). These numbers are indexes into the generated asset table. They carry no meaning, and they break quietly whenever the pack's order shifts.

The generated PAK_ASSETS class already holds a named constant for each entry. So the fix is to import it and replace each literal with its name, for example IMG_BGC0, IMG_BGC1 and IMG_BGC2 for the loading backgrounds. I don't want to add a second lookup layer or string-based lookups. The constants are compile-time ints, so behaviour stays identical as long as each name maps to the current number. That mapping is the one thing to verify per call site, especially where one region is reused, like the dialog background, or where a ternary picks an index. Positions, scales and origins stay as they are. A useful check is a test or quick assertion that each chosen constant equals the literal it replaces. After that, look at the screens to confirm nothing moved.